The intrinsic-size modifier still declares its four intrinsic measurement overrides against the older `IntrinsicMeasureScope` scope type. The layout-modifier contract it implements now hands these methods the narrower `IntrinsicScope` instead. As things stand, the signatures no longer line up with the interface, so the class does not compile or override correctly. The goal is to bring the modifier in line with the current contract. The min/max intrinsic width and height answers must stay exactly as they are today: fixed sizes short-circuit, and the `inverted` flag is still honoured.

Today each of minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight takes an `IntrinsicMeasureScope`. Each first calls computeConstraints(scope). If that yields a fixed size on the queried axis, it returns the max. Otherwise it asks the measurable for its intrinsic along that axis. Before asking, it constrains the cross-axis argument, unless inverted is set, in which case the argument passes through raw. The child's answer is then clamped with BitUtils. None of that logic depends on anything specific to `IntrinsicMeasureScope` beyond what computeConstraints reads from the scope.

The need is a type mismatch. The layout-modifier interface, which probably lives with the other files being edited, now passes `IntrinsicScope` to these callbacks. With `@Override` present, the old parameter type either fails to compile or leaves the real interface methods unimplemented. The fix is to retype the four parameters and leave the bodies alone. I could keep overloads that accept both types, but that adds dead surface and risks ambiguity. Casting inside is pointless when the value is only forwarded.

The part I still need to check is computeConstraints. It takes the scope, so its parameter type must accept `IntrinsicScope`. It may need widening if it currently expects `IntrinsicMeasureScope` or a measure-scope subtype, and whatever it reads, such as density, must exist on the new type. Other implementers of the same interface probably need the same rename. A test should pin down behaviour, not types. It should check that a fixed height or width is returned without consulting the child, that non-fixed cases clamp the child's intrinsic, and that inverted skips constraining the cross-axis input, all four methods alike.